The listing models now expose the primary-project and sub-unit checks as calls, `isPrimaryProject()` and `isSubUnit()`, rather than as plain properties. The listing detail screen's call and WhatsApp handlers, and other screens such as the gallery screens and the post-inquiry suggestion dialog, still read the old property form. They need to work against the new form so the app builds again. Behaviour must not change: placement must still resolve as PDP, then UDP, then LDP. The verify-phone dialog must still receive the same action code and primary-project flag as it does today.

In this runnable, the phone and WhatsApp click paths read `activity.presenter.property.isPrimaryProject` as a property. They use it in two places. One is to choose the placement passed to `addPhoneSegmentTracker` or `addWhatsAppSegmentTracker`: PDP for a primary project, otherwise UDP if `activity.isSubUnit`, otherwise LDP. The other is as the last argument to `showVerifyPhoneNumberDialog`, with action code 1 for phone and 2 for WhatsApp. The `Properties` model now exposes `isPrimaryProject()` and `isSubUnit()` as calls, probably because they are computed from other fields now. So every read of the old property form no longer compiles.

The fix is mechanical. Each read becomes a call, and all the surrounding logic stays as it is. That covers the if/else-if chain that decides placement, the enquire text passed for WhatsApp, the unverified-enquiry tracker codes and the dialog codes. I won't bring back a matching property on the model just to avoid touching callers. Two ways to read the same flag would invite drift, and the callers are few enough to update. The nullable call sites in other screens keep their `== true` and `!= true` comparisons. For example, a null `properties` in the gallery screen still shows the favourite button and still falls through to LDP. Here `activity.isSubUnit` is a field on the activity, not on the model, so it stays a property read. I'll leave it as it is.

The same edit has to go wherever these flags are read: the primary-data runnable, both gallery activities, the post-inquiry suggestion dialog, and probably any adapter or helper that reads `isSubUnit`, such as the `isFromUpi` argument. A compile pass should find any I miss. The tests should check three things. Placement resolves to PDP when both primary and sub-unit are true. Phone sends code 1 and WhatsApp sends code 2 to both the tracker and the dialog. The primary-project flag passed to `showVerifyPhoneNumberDialog` matches the model's value.